In My Album, a user who opens an empty album sees the empty message. If they then post a photo and pull to refresh, the photo does not appear. A pull on an empty album should show newly posted pictures.

When a freshly signed-up user opens MyAlbumActivity with nothing posted, the grid inside the PullToRefreshGridView is hidden (GONE) and emptyText is shown. Pulling later probably reloads the data but never brings the grid back or gives it an adapter, so the new picture stays hidden. I still need to check how the refresh callback handles the empty-then-nonempty transition. The likely fix is in the activity's refresh path: make the grid visible again and set or refresh its adapter once results arrive, rather than only doing so on the first load.

I want a regression test for the exact sequence. Sign up, build the activity, and wait until the grid is GONE with emptyText VISIBLE. Then post one photo through Personal.post, pull using Screens.pull, and wait for an adapter. The test should assert the adapter count is 1. That fixes both the transition and that the list holds only the new item.